RecipientInfo no longer compiles against the current crypto library API. The library has renamed its RSA algorithm constant and the ASN.1 conversion method on IssuerAndSerialNumber. Key decryption and encoding in RecipientInfo should build and behave as before under the new names.

RecipientInfo refers to two library members under their old names. One is `AlgorithmID.rsa`, used in the key-encryption algorithm check. The other is `issuerAndSerialNumber.toASN1()`, used when encoding the SEQUENCE. The library now uses other names, and the other files in this update follow the same pattern: SignerInfoAdobe, SubjectAltName and DigestedData move to `toAsn1()`. So this file has to follow the renamed API as well. I switch the check to `AlgorithmID.rsaPlain` and the encoding call to `toAsn1()`.

I keep the logic as it is. The condition still accepts either the plain RSA identifier or rsaEncryption, as its comment says. Before relying on that, I need to confirm that `rsaPlain` is the same OID the old `rsa` constant carried.

The encoding order stays version, issuer-and-serial, key-encryption algorithm, then encrypted key. A test should round-trip a RecipientInfo through encode and parse. It should also decrypt a key whose algorithm is each of the two accepted RSA identifiers.